The shell defines an openContent operation, but the content area handler gives no way to run it with the loose values callers have: content type, URL, id, title, attribute, parameter and key lists, and a map of extra parameters. Callers should be able to open content straight from these values.

Today ContentAreaHandler opens content by turning a parameters object into a NavigationResourceImpl and passing it to showContent. A caller that holds only the separate strings plus an additional-parameters map has nowhere to send them. I want an openContent method with exactly that signature. It does no assembly of its own: it asks NavigationUtils.buildNavigationResource to build the resource and hands the result to showContent. That keeps the parsing of the list strings out of the handler, and both entry points open content the same way.

I still need to add or check buildNavigationResource in NavigationUtils, and see how it handles null or empty lists and a null map. A test should call openContent with typical values and with nulls, and confirm that showContent gets a resource whose id, title, URL and type match the inputs. The Map type is not yet imported, so I need to import java.util.Map.